Two things in the profile area misbehave. The image viewer freezes the screen while a remote picture loads, because it waits on the main thread. The app update is the other. If the connection drops partway through downloading the package, the progress dialog can be left on screen, and the update may not be offered again on the next launch. A dropped download should close the progress dialog, and the next start of the login screen should show the update offer again. The viewer should show the picture once it arrives without holding up the screen. Tests should cover both.

The viewer currently calls loadImageSync for non-local URLs, which blocks the calling thread, the UI thread, until the bitmap is loaded. The existing test relies on that. Right after setting up ShowImageActivity it casts the ImageView's drawable to BitmapDrawable and asserts the bitmap is non-null. Once the activity switches to displayImage and returns early, the drawable arrives later. So the test has to keep a reference to iv_photo, waitFor the drawable to become a BitmapDrawable, and only then check the bitmap. It loops over both a remote logo URL and a file:// photo, and the wait needs to hold for both.

The larger gap is the update download. The nearby test already covers a failure where a retry button becomes visible and a second attempt succeeds. It does not cover a transfer that starts and then breaks off mid-body. In that case the response headers promise a large package and some bytes have already arrived, so the download code is probably on a different path. I still need to look at UpdateManager to see what it does when the read throws partway. My guess is that the progress dialog is left showing, or some "already offered" or "in progress" state sticks, so the next launch stays quiet. Whatever the fix in UpdateManager turns out to be, the outcome I want to pin down is that the progress dialog closes and a fresh LoginActivity offers the update again.

To produce the drop reliably, I inject it into the HTTP client rather than adding a special server route. The download goes through x.http(), and its AsyncHttpClient sits in a private field named client on HttpManager. I reach it by reflection and add a HttpResponseInterceptor on the underlying AbstractHttpClient. The interceptor consumes the real entity and substitutes an InputStreamEntity that declares 100000 bytes. It hands out 100 zero bytes and then throws InterruptedIOException. The login-reply tests elsewhere use appClient() for the app's own requests, but this download does not go through that client, so the reflective route is needed here. The interceptor must come off in a finally via removeResponseInterceptorByClass, so a failure cannot leak the drop into later tests that share the client.

The test clicks the positive button of the update dialog. It waits until the latest dialog is no longer that alert, which is the progress dialog, then waits for the progress dialog to stop showing. After removing the interceptor it builds LoginActivity again. It expects a new alert dialog that is not the old one and is showing. Comparing by identity with the first dialog matters. Otherwise the stale first offer would satisfy the check.

One edge case still needs a look in UpdateManager: the partial package left on disk after the drop. If the code treats any non-empty file as a finished download, the re-offer or a later install could pick up a truncated file. That is worth checking while I am in there, though this test only asserts on the dialogs.